The notification holder class in the URI_Notifier package is called URI_Notifier_2. The "_2" suffix means nothing and makes it look as if an older or competing notifier exists alongside it, which confuses anyone reading or extending the builder code. It should carry the plain name of its package, URI_Notifier, because callers have to refer to it by that name. Everything that reports, clears or shows notifications should keep working exactly as it does today. That includes the builder, the view's notification list, state items, undo/redo edits and the variable tests.

Today URI_Notifier_2 holds a static DefaultListModel of URI_Notification objects and exposes getNotificationList, addNotification and removeNotification. Several places use it. The builder contribution adds a notification when a variable bound to a state item is removed, and clears the list when a new design starts. The view wraps the list model in a JList. URI_StateItem adds a notification when an expression is not valid. UndoableURIExpressionEdit adds that notification back on redo and removes it on undo. Nothing in the class depends on the suffix. It is only a name, so the fix is a pure rename with no change in behaviour.

I'm renaming the class itself rather than adding a URI_Notifier wrapper or subclass that delegates to URI_Notifier_2. A wrapper would keep two names for one static list, and that duplication is exactly what makes the code confusing. Because the list model is a single static field, every caller has to land on the same class anyway. So I rename the class and its file, then update each import and qualified call. I also fix the comment in UndoableURIExpressionEdit that names the class, so the docs don't point at a type that no longer exists. Before finishing, I should search the whole project for any leftover URI_Notifier_2 reference, for example in other tests or resources. A stale import would only show up as a compile error in the module that contains it.

The class now shares its simple name with its package, URI_Notifier. Java allows this, and the single-type imports used everywhere resolve cleanly. VariablesTest only needs its import and calls updated. Its existing assertions should still hold. Removing a bound variable leaves a notification whose message starts with the box's ID. Setting an invalid expression on the radio button adds exactly one notification. Undo empties the list, and redoing twice brings the count back to one.